Tests that launch child JVMs each assemble their own java command line. The name-server launcher in CorbaTest and the wstart launcher in ServerTest disagree: only the name server passes the gmbal multipleUpperBoundsException workaround property. Child JVMs started from tests should share one launch setup (java binary, class path, JVM flags, merged output) so they behave alike and new tests don't drift.

Right now startNameServer in CorbaTest builds a ProcessBuilder by hand. It takes the java binary from java.home, adds -Dorg.glassfish.gmbal.no.multipleUpperBoundsException=true, passes the test class path, then the TransientNameServer class and its -ORBInitialPort argument, and sets redirectErrorStream. ServerTest's wrapperStartsAndStopsOnSigterm builds almost the same command for wstart but leaves out the gmbal property. So the two launches can behave differently, and a third test would probably copy one of them and drift again.

I'll pull the shared prefix into a static helper, childJvm, that takes the main class and its arguments as one string array. It returns the ProcessBuilder without starting it, so ServerTest can still attach redirectOutput to its log file. startNameServer becomes one call plus start(). The ServerTest call site switches to CorbaTest.childJvm, and after that it may no longer need its File import, which I should check. The helper builds its list from a fixed array and appends the caller's array, using a raw ArrayList to match the file's existing style. That is why Arrays is imported. The caller's array goes into the command unchanged and in order. The existing tests cover this: the name server must still print its Ready line, and wstart must still start and stop on SIGTERM now that it also gets the gmbal property.